The repository exposes the result of the "continue as agent" request under the name session (sessionResult and sessionLiveData). This is misleading because the data is the agent's profile response from continueAsAgent, not a session. Anyone reading the view model's getLoginState or adding new observers has to trace the call to learn what the stream really carries. The backing field and the public LiveData should be named for what they hold. Behaviour for existing observers must stay exactly as it is.

Today the repository keeps a MutableLiveData called sessionResult and exposes it read-only as sessionLiveData. The continue-as-agent flow writes to it in three places. It posts EmptyTagged just before apiService.continueAsAgent is called. The coroutine exception handler posts a CodedValue with the localized message and 401. Finally the field is reassigned from responseHandling(response, sessionResult). Nothing else in the request path touches it, so the name "session" reflects no real concept in this code.

I am choosing a straight rename to agentProfileResult and agentProfileLiveData rather than adding a second, correctly named LiveData beside the old one. Two names for the same stream would invite observers to split across them. Because the field is a var that gets reassigned, a duplicate could also drift to a different instance. The reassignment is safe only because, as the existing comment says, responseHandling returns the same instance it was given. I am keeping that comment and updating it to name agentProfileLiveData, so the invariant stays documented under the new name. The public getter is still a get() over the backing field, so its behaviour does not change.

Every caller of sessionLiveData has to move to the new name. The view model's getLoginState currently returns repository.sessionLiveData, so it needs to return agentProfileLiveData. I am leaving getLoginState's name alone, so its own callers need no change. I still need to search the project for any other use of sessionLiveData or sessionResult, in other view models or in tests. A test should check that an observer attached through getLoginState sees EmptyTagged and then the handled response. It should also check that an observer sees the 401 CodedValue when the call throws, which happens before the reassignment is reached.